The preferences interface that the browser client and its settings panel use has method names that say nothing true about what they store. Whether the location bar shows is read with isSendingAudio, the home page is getServerName, the cookie policy is getSessionName, the fixed font size is getMode, the update URL is getCodec, and so on. The two trailing setter flags are documented as "signal" and "queue". Callers cannot tell which method to use, and getters do not visibly pair with their setters. Every member should be named for the preference it holds. Behaviour must not change.

Today the interface declares about twenty preference accessors under audio and session names. I can recover what each one really holds only from its callers. The viewer reads the sidebar state with isSendingAudio and writes it with setSendingAudio. It reads the start-at-home choice with isStarted and takes the start URL and the "homeaction" target from getServerName. The settings panel stores the font size through setMode and the cookie action through setSessionName, and the viewer reads them back with getMode and getSessionName. ClientFrame opens updates from getCodec and stores the support and update URLs with setTitle and setCodec, passing true, false.

The real hazard is that the getter/setter pairs do not line up by name. The toolbar state is written with setReceivingAudio but read with isPrivateAudioAllowed. setPrivateAudio actually sets start-page-home, whose getter is isStarted. So anyone who trusts the names would pair the wrong methods. The "is...Unset" style queries are also hidden behind names like isConnected, isLocked, isAutoReconnect, isPersistent, isRecording and isAllowed. I map each of these from how it is used: isConnected tells whether the start-page choice is unset, isLocked the cookie action, isAutoReconnect the fixed font size, isPersistent the portal items, isRecording the home page, and isAllowed the update URL. isReceivingAudio becomes isToggleLocationUnset and isModerated becomes isButtonImages.

I choose a straight rename and no new abstraction. Each preference gets the usual trio: a getter, a one-argument setter, and the two longer overloads with the flags named local and save. The class Javadoc changes to match, and it still leaves the defaults of the shorter overloads to each implementing class. I rename rather than add well-named aliases beside the old methods, because aliases would keep the misleading names callable and double what every implementation has to provide. I do not change signatures, parameter types or the order of overloads, so the rename stays mechanical and checkable. The interface keeps its name AudioPreferences and still extends StatusControl. I limit this step to its members.

Every implementer and caller has to move in step. That includes BrowserSettingsPanel, the viewer code, ClientFrame and probably more that I still need to search for. The related proxy calls, load and prepare, become setHttpProxy and setHttpsProxy, and the panel's proxy enable checks move to the is...ProxyUnset names. Those probably live on a neighbouring interface, so I have to rename them consistently in the same pass. Comments that name old methods need updating too, such as the panel's remark about the default that getSessionName returns and its mention of "load and prepare". I also need to look for any reflective or string-based lookup of these method names, or any preference keys derived from them. The compiler would not catch those.

On edge cases, the semantics of the flags do not change. ClientFrame's setSupportUrl(url, true, false) and setUpdateUrl(url, true, false) must keep exactly those values. Null handling stays with the callers: the viewer falls back to "prompt" for a null cookie action and to the session directory for a null home page. In the panel, a font size of -1 still means "leave the stored size alone".

A test should pin down the pairings, since that is where mistakes would creep in. For an implementation, setting each value through the one-argument setter should read back through its matching getter: setToggleButtons with isToggleButtons, setStartPageHome with isStartPageHome, setFixedFontSize with getFixedFontSize, setCookieAction with getCookieAction. Each matching ...Unset query should report false once its preference is set, where the implementation tracks that. Beyond that, a clean compile of all implementers is the main check.